Many screens open the "userinfo" (and "setting") preference stores by passing a bare 0 as the mode argument. That hides intent and makes the access mode easy to misread. The calls should name the private mode explicitly, with no change in behaviour.

In HotTalkFragment's view setup, the preferences are opened with getActivity().getSharedPreferences("userinfo", 0). The fragment then reads "rowId" into userId and calls getHotTalk(). The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and the values read stay exactly the same. The only difference is readability. A reader no longer has to know that 0 means private. Lint-style checks that flag magic numbers for the mode also stop complaining.

I'm using the named constant rather than a local constant or a preferences helper, because the same pattern repeats across the other activities. Switching every call site to Context.MODE_PRIVATE keeps each edit mechanical. Each file then needs an android.content.Context import. This file doesn't import it yet, so I'll add it.

The remaining occurrences in other files, including the "setting" store, get the same treatment. A quick search for getSharedPreferences with a 0 argument should confirm none are missed. There is nothing new to test. Existing behaviour, with userId coming from "rowId" or defaulting to "", should be unchanged.